Favourites lists always come back in one fixed order. The profile's favourite movies, TV shows, live channels and sport events cannot be sorted, even though the server can order them and the rest of the app already has sort options. Users should be able to ask for favourites in a chosen order and direction, such as by date added, ascending or descending. Existing callers that don't specify an order should keep getting the current default.

In the movie repository, getFavoritePagingItems takes only a page size. It builds an itemPager around an ItemRemoteMediator whose request calls favoriteApi.getFavoriteMovies with the auth token, the active profile id, offset and limit. Nothing about ordering reaches the server, so favourites arrive in whatever order the endpoint uses by default. The other repositories have the same shape: live TV, TV shows and sport events.

My plan is to add an order (SortOrders) and a direction (SortType) to getFavoritePagingItems on the PagingItemsRepo interface. The defaults go on the interface as DATE_ADDED and ASC, so existing callers still compile. The use case passes both through. In this repository the movie override takes them and converts them with the existing orderToQuery and sortTypeToQuery helpers. Live TV already imports sortTypeToQuery, so reusing both helpers keeps one mapping from enum to query text. The alternative is to sort the cached rows locally. That would not fit paging, because pages already fetched from the server would stay in server order. FavoriteApi gains order and sort query parameters, with defaults that match the enum defaults.

One edge case is that, in each repository, all favourites share one FAVORITES_KEY remote key and cache. Changing the order probably needs a refresh so pages from different orders don't get mixed; I should check how the save step handles refresh. Tests should pin down that a movie favourites request sends the expected order and sort strings for non-default values, and that calling without arguments still sends the date-added ascending defaults.